The contact import sample acquires the connection and calls the lifecycle listener's onLoad before it builds the XML request from the file in the second argument. If that file is missing or unreadable, the failure skips the program's normal failure handling. Bad input should fail through the same path.

Right now the main method calls listener.onLoad(), then builds the XML CloudMessage and reads args[1] with Files.readAllBytes, and only then enters the try block around connection.invoke. If the path does not exist, cannot be read, or the second argument is missing, the exception is thrown outside the try. Whatever that try's catch or finally does is bypassed, probably including listener teardown after onLoad. I still need to check exactly what the try handles.

I could wrap the file read in its own try, or move onLoad below it. Moving the two request-building statements into the existing try is simpler, and it keeps one failure path for bad input and invoke errors alike. This matches the other cleanup-on-failure work in the same effort. A test should run the import with a nonexistent payload path and with too few arguments, and check that the try's handling still runs.